When I connect with a username that is already taken, the client freezes instead of asking me for a new name, so I can never get connected. The client should ask for another username after a refusal and connect once a free name is entered.

The client sends the username, then reads the server's one-line answer, where "E1" marks a refused name. If that first answer is "E1", the code enters a while loop whose condition calls readLine again before the dialog ever opens. The server has nothing more to send at that point, because it is waiting for a new username, so the client blocks. This probably happens on the event thread, since connecting starts from a button click, and so the whole window hangs. The fix is to drop the outer check and let the loop condition do the single read each round: read an answer, and if it is "E1", prompt, send the new name and read again. Any other answer ends the loop and the title, text and field updates run as before.

The test should connect as a taken name, here "ann". It should then check that the prompt reads "Username taken, please enter a new one:" and answer "bob". Finally it should wait for the title "Clientside - Connected to localhost as bob". The test's edt helper should also give up after a timeout instead of using invokeAndWait, so a stuck event thread fails the test rather than hanging it.